Several names in the password and search screens are unclear or misspelled. One boolean parameter is called `bRet`, a method is called `sendAutoCode` though it sends an auth code, `loadOderList` loads filter lists, and one exception is `e1`. These names mislead readers. They should be fixed with no change in behavior.

In the new-password screen, the checked-change listener on `pwdVisibleCheckBox` takes its flag as `bRet`. That reads like a return value, but it is the checkbox state. I'm renaming it to `isChecked` to match the `CompoundButton.OnCheckedChangeListener` convention. The branches stay exactly as they are: both set `TYPE_CLASS_TEXT` on `newPwdET`, and the checked branch adds `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That keeps the field a single-line text input, as the comment says.

This is part of a naming cleanup across related screens. `sendAutoCode` in `PwdBaseActivity` becomes `sendAuthCode`, and its caller in `RetrievePwdActivity` changes too. I still need to search the project for other callers so nothing breaks. `loadOderList` becomes `loadFilterLists`, and `e1` becomes `e`. Since only names change, no new test logic is needed. A successful build, plus a quick check that toggling the checkbox still shows and hides the password, is enough.